Several local variable names in the player and startup code are inconsistent or misleading. The intent that opens the startup menu from the player is called a "default" intent, and the OK buttons in the rate dialogs carry mismatched names. They should read consistently and say what they hold, so the code is easier to follow.

In the click handler of PlayerMenuListener, the intent built for Act_MenuStartup is called defaultIntent. Nothing about it is a default; it is the intent that goes back to the menu. The handler stops playback via StopAndClose, dismisses menuDialog if it is showing, starts the activity, then overrides the pending transition. I rename the local to menuIntent and leave that order alone, because the comments rely on it: the dialog must close before the new activity starts, and overridePendingTransition must follow startActivity directly.

The same cleanup applies to the rate dialogs. PlayerDialogTask uses but_Okay and StartupDialogTask uses butOkay for the view looked up by R.id.btnOk. I rename both to btnOk so they match the resource id and the btnHelp variable beside them. Listener codes and behaviour do not change. These are purely local renames, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.